Each button tap in the success dialog plays a click sound, and the MediaPlayer behind that sound is never released. Every tap on "Later", "Sure", "OK" or "View now" leaves a native media player allocated. A user who opens and dismisses these dialogs repeatedly piles up players until the system refuses new ones or logs resource warnings. The click should still play on every button in every dialog type, but each player should free itself once the sound finishes, so that taps no longer leak media resources.

Right now every button handler in DialogSuccess does the same thing. It calls MediaPlayer.create(context, R.raw.s_button_click).start(), then runs onYes() and/or dismiss() depending on the button. The player comes from a factory call, starts playing, and then nothing holds a reference to it. Nothing ever calls release() on it. MediaPlayer instances hold native resources that garbage collection does not reliably reclaim in time. Each tap therefore leaves a player behind until it is finalized, if that happens at all. The same expression appears in every render branch, on btnOkay and, where it is shown, btnLater, so the leak is on every tap path.

The fix is to release the player once the sound completes. The natural place for that is an OnCompletionListener that calls release() on the player it is given. I don't want that listener copied into sixteen handlers. This is the moment to gather the sound into one private helper on the dialog, playClickSound(), and have each handler call it. The helper creates the player, sets the completion listener to release it, and starts it. Keeping the start() call after the listener is attached means the listener is in place before playback can finish.

I also considered holding a single MediaPlayer or a SoundPool as a field and reusing it. That would avoid creating a player per tap. But it brings lifecycle work: creating the player when the dialog is built, releasing it on dismiss, and handling a tap that lands while the previous click is still playing. The dialog dismisses right after the sound starts in every branch, so a field released on dismiss would probably cut the click short. A short clip per tap that releases itself keeps today's behavior and fixes the leak, without tying the sound to the dialog's lifetime.

One edge case is that MediaPlayer.create can return null if the resource fails to prepare. The current code would already throw on .start() in that case, and the helper keeps that behavior: apply is called on the platform-typed result and then start(). I'm not changing that here, though it may be worth a null-safe call later. Another point is that dismiss() runs immediately after the sound starts. The player is not tied to the dialog window, so playback should continue and the completion listener should still fire after the dialog is gone. The context captured by the player is the dialog's context, which is the same as before.

Nothing outside this class needs to change. The helper is private and the resource ID is unchanged. The order within each handler stays the same: sound, then onYes() where present, then dismiss(). The existing comment about onYes firing while the dialog is still showing stays accurate. setOnSingleClick still wraps each handler, so double-tap debouncing is unaffected.

For testing, an instrumented test should open each dialog type, tap each visible button, and check that the expected callback and dismissal happen as before. To pin down the leak itself, the test would ideally confirm that a completion listener is set and that release() is called on completion. That probably means wrapping player creation behind something a test can observe, or checking that repeated taps do not grow the count of live media players.